The browser's chrome client no longer fits the rest of the app. It still relies on helpers that the surrounding code has moved away from: a dialog builder with unclear names that is filled in by poking its fields, a separate coroutine-scope lookup, a mark-all-read job class, an old tab builder, a custom layout-params type, and a string utility. The JavaScript alert and confirm dialogs, the opening of new windows into a fresh tab, and the title and progress handling should keep working as before. They should use the same dialog, scope and tab-state types that the browser layout and long-press handler now use.

Right now `BrowserChromeClient` builds its JS alert and confirm dialogs through `qj0`, casting its `c` field to `e_2` and setting `f` and `m` directly. After that it calls `r`, `p`, `l()` and `u()`, whose meaning I can only infer from context: positive, negative, create and show. The new-window path launches `MarkAllReadJob().run()` in a scope from `CoroutineScopes.scopeOf(homeLayout)`. It then fills a `WebBrowserBuilder` with `ContainerLayoutParams` and properties like `progressColor` and `swipeRefreshCallback`. The layout and `WebViewLongClickListener` have already switched to `MaterialAlertDialogBuilder`, `logging.Logger`, `config.RegexHolder` and plain Kotlin string calls. So this file is the odd one out, and its imports point at things the rest of the code no longer uses.

For the dialogs I'll use `MaterialAlertDialogBuilder` with its public API: `setMessage`, `setCancelable(false)`, `setPositiveButton`, and for confirm also `setNegativeButton`. That matches the long-press listener and removes the casts into unclear fields. The alert keeps its create-then-show order and confirm keeps a direct `show()`. Both still return true, so WebView waits on the `JsResultClickListener`. Confirm still hands OK and Cancel the same listener instance, as it does today. I'm not touching that wiring here, but how that listener tells the two buttons apart still needs a look.

For the coroutine, `BrowserLayout` now exposes `_activity` as a non-private `AppCompatActivity`. Launching on `homeLayout._activity.lifecycleScope` ties the mark-all-read work to the activity lifecycle, and the new runnable that saves screenshots already does the same. `MarkAllReadJob().run()` becomes a call to a suspend function `markAllRead` from `app.browser.jobs`. I could keep a scope helper, but that would mean a second way to get a scope when the activity is right there.

The tab setup moves to `BrowserTabState`, which the layout already imports. `ContainerLayoutParams(-1, -1)` becomes `FrameLayout.LayoutParams(-1, -1)`, since the container is a FrameLayout anyway. The property names on `BrowserTabState` are unclear. The color goes into `loadProgress`, the end color into `lastX`, and the height of 3 into `lastY`. The page-finish, page-start and touch callbacks go into `rightSwipeState`, `leftSwipeState` and `touchCallback`. I need to check each of these against how `WebBrowser` reads them, because a swapped slot compiles fine and just misbehaves. The second callback now comes from `onPageStartCallback`, which `BrowserLayout` makes public next to `webViewTouchCallback`. I should also confirm `onPageFinishCallback` is reachable from here.

Smaller points follow. `StringUtils.contains(tab.currentUrl, "twitter.com")` becomes `tab.currentUrl.contains(...)`. The old helper may have tolerated null, so I need to confirm `currentUrl` is non-null, or the progress callback could throw on a blank tab. In `onReceivedTitle`, the web view's `firstX` reset becomes `touchStartY`, following the `CustomWebView` field rename. That swaps an X name for a Y name, so I should verify it is the field the touch logic actually reads. The `Logger` import goes to `logging.Logger` and `RegexHolder` to `config.RegexHolder`. The unused `ContainerLayoutParams` and `StringUtils` imports disappear, and `TextUtil` comes from `app.text`.

Tests should pin down the alert and confirm dialogs. Each should show the page's message, refuse to cancel on back or outside touch, and resolve the `JsResult` when a button is pressed, with the callbacks still returning true. Opening a new window should produce a visible content frame holding a single new tab built from the new web view, with a fresh `tabWebPageId`. A twitter.com URL should clear the media list on progress, and a receiving title should clear `selectedFiles`.